The customer-information callback that fills the navigation state with the foreign first and last names still targets an interface whose types and methods have unclear one-letter names. It publishes through an unclearly named setter and holds an ApiViewModel. Because of this it cannot be subscribed directly as a standard RxJava Observer, and it does not fit the repository-based enrollment flow that its sibling callbacks are moving to. It should behave exactly as it does now: one loading, success or error state per outcome, and nothing for SdkClosedException. It should also be readable and usable with the real RxJava, Gson and LiveData APIs.

Today CustomerInfoCallback implements tk.g_2. Its hooks are b(wk.b_2), c(Object) and a(), and it writes UiState values into ApiViewModel.navigationState through a method called m. The flow itself is clear. Subscribing publishes status 2 with no data. A successful response with a non-null body publishes status 1 with a ForeignNameInfo built from the body's foreign names, copied unchanged. Any other response publishes status 3, with an exception that is picked by reading the error body as ExceptionInfoDto. A DeceasedPersonException name becomes PersonDeadException, and a parse failure or null is swallowed through a catch on com.google.gson.m_2. Transport errors map in a fixed order: SSLPeerUnverifiedException, then InterruptedIOException, then SocketException, then UnknownHostException, with NetworkException as the fallback. SdkClosedException returns early and publishes nothing.

The problem is that none of these names tell a caller what contract this is. The sibling callbacks (ProvinceCallback, PostalCodeCallback, ServiceCallback) are moving to io.reactivex.Observer with onSubscribe, onNext and onComplete. They take an io.reactivex.disposables.Disposable, publish with postValue, wrap results in ResourceState, and catch JsonParseException. This class has to follow the same path, or it will no longer line up with the rest of the enrollment code. Its owner changes too: it should hold an EnrollRepository rather than an ApiViewModel, the same as PostalCodeCallback and ServiceCallback.

I am keeping this a pure rename and retarget, not a reshaping. I could fold the repeated `new ResourceState<>(3, null, exception)` branches into one helper, or swap the integer status codes for named constants. I'd rather not do either in this step. The sibling classes keep the same literal 2, 1 and 3 and the same branch layout, and matching them keeps any review easy. The ordering comment has to stay true, because SocketTimeoutException is an InterruptedIOException and so must still surface as RequestTimeoutException. The local variable can keep the name uiState even though its type becomes ResourceState<ForeignNameInfo>. The class comment should say "ResourceState" so it describes what is actually published.

Outside this class, I still need to confirm a few things. EnrollRepository must expose a navigationState that is a LiveData-style holder accepting ResourceState, and whoever builds this callback must now pass a repository. The error-handling method above the mapping probably needs its override renamed to onError(Throwable) as well; I'll check that while editing. Using postValue instead of a direct set is probably deliberate, since these hooks may run off the main thread.

Tests should pin down the behaviour rather than the names. Subscribing should post exactly one status-2 state. A successful response with a body should post status 1 carrying the three foreign names unchanged. A successful status with a null body should post status 3. An error body naming DeceasedPersonException should yield PersonDeadException, and a malformed error body should fall back to the default exception without throwing. On the transport side, SocketTimeoutException should give RequestTimeoutException, a plain SocketException should give ServerUnreachableException, and UnknownHostException should give NoInternetException. SdkClosedException should post nothing at all.